The toast bridge in ToastUnity is hard to read because of misspelled and vague names: the throttle timestamp field is called lasTimeMIlls, the varargs parameter of showToast is os, and the final copy of the message captured by the handler lambda is message2. Anyone reading or maintaining the throttling logic has to decode these first. I want clear, correctly spelled names throughout this method and field, with behaviour left exactly as it is now. That includes the 800 ms suppression, the channel-code bypass and the broadcasts.

Today showToast takes its arguments as os, casts os[0] to a List and reads "msg" and an optional "code" from the first map. It copies the final text into message2 so the handler lambda can capture it. Inside the posted runnable, a message equal to R.string.channel_code is toasted right away without touching the timestamp. Otherwise the runnable compares System.currentTimeMillis() against lasTimeMIlls. If less than 800L has passed, it updates the timestamp and returns. If not, it updates the timestamp and toasts. None of this is wrong, but lasTimeMIlls is a misspelling of "last time millis", os tells nothing about what it holds, and message2 hides why the copy exists.

This is a rename only. I'll change lasTimeMIlls to lastTimeMillis, os to args to match the existing comment that already says args[0], and message2 to toastMessage, which shows it is the value handed to the toast. The effectively-final copy has to stay because the lambda captures it while message is reassigned earlier. Folding it back into message would not compile. lasTimeMIlls is private, so nothing outside the class can refer to it. Renaming the parameter of the overridden call method does not affect the override. I won't touch the comparison, the 800L constant, or the quirk where a dropped toast also resets the timestamp. Changing any of those would be a behaviour change and is outside this task.

The broadcast checks after the post still use message and stay as they are. A test is hardly needed. If one exists, it should confirm that two toasts posted within 800 ms produce a single toast and that the channel-code message always shows, the same as before.